In the tab editor, when I enter edit mode, remove a tab, and then tap one of the remaining tabs to preview it, the removal is gone once I come back from the preview. The removed tab reappears in the list, and the edit I made is silently lost. Edits made before opening a preview should still be there on return, and leaving the editor afterwards should report the edited tab list with a successful result. Users expect a quick preview not to undo their work.

Right now the click listener on a row's text builds an Intent for PreviewActivity. It puts the row's title, read from the cursor at that position, in the "title" extra and starts the activity. Nothing is saved first. When the editor comes back to the front, onResume rebuilds the rows from the tab list. So any removal or reordering that exists only in the drag-sort list's current state is thrown away and the old rows come back.

I could stop onResume from rebuilding, or save in onPause. But onResume probably rebuilds for a reason, such as changes made elsewhere, and saving on every pause would touch paths I haven't checked. The narrow fix is to call saveList() in that click listener, after the title is read from the cursor and before startActivity. The order matters: the extra has to come from the row the user actually tapped, before saving can change what the cursor holds. Whether saveList() also sets the change flag or the result needs a look, because the test later presses the return button and expects RESULT_OK.

The existing test in CursorDSLVTest removes the first row, presses return, and only then previews. I'll reorder it so the edit happens first, then the preview, and keep the ActivityController so I can run pause, stop, restart, start and resume. After that cycle the test should find three rows in the list. Pressing return should then leave Constant.nowTabLists as the expected four entries and the result code as RESULT_OK. The preview's title should still be "孕期怎么防".